Keyboard and sheet-result helpers are scattered and inconsistent. `clearFocusAndHideKeyboard` exists under several packages and takes the view as an argument, and `setMenuResultListener` is imported from different packages. Fragments like the revalidate-card screen should use one canonical location with view-receiver calls, so helper usage is uniform across screens.

Right now the revalidate-card fragment imports `clearFocusAndHideKeyboard` from `extensions` and calls it as a free function with the editor's view. It also takes `setMenuResultListener` from a bare `sheets` package, while `setDialogResultListener` already comes from `app.ui.sheets`. Other screens pull the same helpers from `common`, `extensions`, `fragmentresults` or `dialogs`. That points to duplicate definitions that drift apart. The fix is to settle on `ui.clearFocusAndHideKeyboard` as a View extension and on `app.ui.sheets.setMenuResultListener`, next to the dialog listener.

In the CVV editor action I switch to `view.clearFocusAndHideKeyboard()`. `view` is the listener's TextView, so it should still be the right receiver, and the IME_ACTION_DONE branch keeps returning true. The other imports, `hideKeyboardFromFragment` and `launchWhenResumed`, stay as they are. Every other caller of the old packages has to move too, and then the old definitions can probably be deleted. A test should check that pressing Done in the CVV field clears focus and hides the keyboard, and that menu results still reach the fragment.